The hydration settings screen shows its screen info in a dialog, while the winners screen already shows the same kind of info in a dismissible bottom sheet. Screen info should look and behave the same everywhere. The hydration settings screen should switch to the sheet.

Right now HydrationSettingsScreen gets screenInfoState from rememberScreenInfoState. Whenever currentInfo is non-null, it renders ScreenInfoDialog and passes screenInfoState::hide as onDismiss. WinnersScreen already renders DismissibleSheet(info, sheetState::hide) under the same "composed while info is non-null" rule. So the hydration screens are the odd ones out. The fix is to import app.player2.DismissibleSheet and call it with the same info and the same hide callback, in place of the dialog. The `currentInfo?.let` guard stays as it is, so hiding still removes the sheet from composition. I'm not restyling the dialog, because reusing the existing sheet keeps one component for this pattern.

WaterDashboardScreen needs the identical swap, and WinnersScreen should read currentInfo instead of info. I'll make rememberScreenInfoState in app.common return app.brands.ui.ScreenInfoState so that every screen shares one state type. After that, I need to check whether ScreenInfoDialog still has any callers. A test should show the sheet when info is set and clear currentInfo when the sheet is dismissed.